The compulsory-class test's check on counted audio study time is loose. Its upper bound is taken when the assertion runs, after the video leg and the study-time screen load. An over-count from the audio screen can therefore slip through. The bound should cover only the time actually spent on the audio screen.

The test records t0 before the audio leg. It lets the audio screen finish on its own, then pauses and stops it. Later, on the study-time screen, it asserts that the counted seconds are at least 1 and that seconds * 1000 is no more than System.currentTimeMillis() - t0. That elapsed time is taken at assertion time, so it includes the video leg and the waits in between. If the audio screen reports its window twice, the doubled count can still sit under that inflated bound. The comment about counting once "though closing it reports again on pause" is then not really pinned down.

I'll capture the elapsed time into a local, spent, right after the pause and the short sleep, before mc.stop().destroy(). The assertion then compares against that value. This goes with making ontime in MusicActivity and CompulsroyVideoActivity restart newTime before finish(), so that the later onPause report counts from that point rather than from the start again. With the tighter bound, a double count of the audio time should now fail the test.